When a patient deletes their account, the app does not wipe the patient's local data at the call sites that are supposed to clear it. The splash flow and the delete-account push both call the clearing routine, and nothing is erased. Deleted accounts should actually have their local data cleared.

In SplashViewModel, the delete-account path calls ClearAllData().clearAppDataPatientDeleteAccount(context) twice and drops the return value. One call sits in the appData doOnNext when isDeleteAccountState is set. The other sits in the branch that logs "IF (PATIENT == NULL) {". The push receiver handling PATIENT_DELETED_ACCOUNT does the same. The routine probably returns a cold Rx stream now, so nothing happens until something subscribes. That is why the data survives.

The smallest fix is to subscribe at each call site, in the same spot as the current call, so the code around it keeps its order. I would like to wait for completion before notifyPlanDataChanged and refreshData run, but that means chaining the splash logic onto the stream. That is a larger rework. The scheduler and error handling of the stream also still need a look, because a bare subscribe() leaves errors unhandled. A test should check that after a delete-account push, or after the splash sees a null patient, the stored patient data and home-page data are actually empty.